The channel list footer sets its status from bare numeric resource IDs (2131361847, 2131361846). Nobody can tell which message each one shows, and the numbers break silently once resources are regenerated. The footer should name its status strings symbolically, in step with the rest of the entertainment UI.

ChannelListUpdater writes its result into owner.activity.footer. When the fetch returns an empty list and selectedTag is 0, it calls setStatus with 2131361847. When the list is null, meaning the fetch failed, it calls setStatus with 2131361846. Both paths also set loadFinished. The literals carry no meaning, and they stay correct only as long as the generated R values never move. The neighbouring entertainment classes (adapters, MyChannelFragment, MyConcernChannelActivity) are being moved to symbolic references at the same time, so this file should follow. The right form is to import the app's R class and use R.string.browse_no_channels and R.string.browse_load_failed. Defining local constants would only hide the same numbers.

I need to confirm that both string entries exist in the resources and that their values match what the old IDs resolved to. The empty case and the failure case must not get swapped. Control flow stays as it is, including the size-under-10 branch and the clearing of channelLoader. A test should feed the updater an empty list with tag 0 and then a null list, and check that the footer shows each expected string.